The mini-program callback in the WeChat callback observer copies the response's extMsg into a throwaway local before forwarding it. It also names the hook's second parameter extraParams, which does not match what the value is. This is part of a wider naming cleanup across the share and payment strategies, so names should describe their contents without changing behaviour.

Right now, when a response of type 19 that is a WXLaunchMiniProgram.Resp comes in, the observer casts it and copies extMsg into a local called extraData. It then calls onMiniProgramResp with errCode and that local. The protected hook itself names its second parameter extraParams. So the same value is called extraData at the call site and extraParams in the signature, and the local adds nothing. I'll pass launchMiniProgramResp.extMsg straight into the hook and rename the parameter to extraData, which is the name the call site already used.

Parameter names are not part of Java's method signature. Subclasses that override onMiniProgramResp keep compiling, though their own parameter names may still be worth a look for consistency. The type check, the cast and the values passed are unchanged, so behaviour stays the same. A test only needs to confirm that a type-19 response still reaches onMiniProgramResp with the same errCode and extMsg.